The string lookups in this handler and its sibling classes are spread over a dozen or more small helper classes with different names and method verbs: decode, unpack, unscramble, unmask, decrypt and others. Each call site names a different one even though they all take the same three arguments. That makes the code hard to follow and keeps many near-identical helpers alive. I want every call to go through one shared decoder with a consistent naming scheme. Every string produced must stay exactly the same, and the packet handlers, messenger and zip utilities must keep working as before.

Right now `ChannelRegistrationHandler` fills its `encryptedStrings` table inside a staged switch with cases 0, 1, 2 and 4 plus a default. Each assignment calls a different helper: `LiteralTable.decode`, `TextPool.unpack`, `StringStore.unscramble`, `SymbolStore.unmask`, `DescriptorTable.decrypt` and so on. Every call has the same shape: an empty string, the byte 24, and an int between 65 and 70. The failure path that builds the `SecretKeyFactory` and the `bootstrap` method follow the same pattern through `ErrorText`, `MessageFragments` and `DescriptorTable`. The bootstrap also resolves the method descriptor passed to `MethodType.fromMethodDescriptorString` this way. The same scatter appears in `AbstractPacketHandler`, `RedisMessenger` and `ZipCipherUtils`, each with its own set of helper names.

Looking across the call sites, the helper name carries no meaning of its own. The trailing int does. Wherever it is 65 the call belongs to one group, wherever it is 70 to another, and the same holds for 66 through 69. That gives six distinct behaviours. So the plan is one class, `StringDecoder7`, with six static methods named `A` through `F`, matching the selector values 65 through 70 as their letters. Each call site then names the method that matches the int it already passes. That way a reader can check any call at a glance: the letter and the last argument always agree.

I considered one method that switches on the int internally. But the call sites already pass the selector, and six separate entry points keep each call's target explicit. I also considered keeping the old classes as thin forwarders. That leaves the naming mess in place and the old classes alive, which is the thing I want gone, so every caller moves over at once.

The edge cases are all about preserving arguments exactly. The first argument stays the empty string. The byte stays whatever each site used: 24 in the staged table here, 61 in the key-factory failure message, 62 in `bootstrap`. Elsewhere it is 61 and 92 in `RedisMessenger`, 62 and 123 in `AbstractPacketHandler`, and 107 in `ZipCipherUtils`. I must not normalise these, even where the key-factory byte differs between this file and the abstract base. The stage structure stays untouched, including the gap at case 3 and the default branch, and so do the slot indices. The `name` and `type.toString()` concatenation in the bootstrap error message also stays as it is.

One more touch in this file is `updateState`. It currently accepts a null state or an instance of `PluginListener`. That type is probably being folded into `EventRegistrar6` alongside this consolidation, so the check moves to `EventRegistrar6` and the null branch stays. I still need to confirm that every caller passing state into `updateState` actually supplies that type. Otherwise valid calls would silently skip the identifier-splitting path. The remaining files not touched here also need a sweep for lingering references to the retired helper classes.

A test should pin down that, for each slot in each stage, the table holds the same strings after the move as before. The same goes for the bootstrap descriptor and the two error messages. For `bootstrap`, the check is that it still links a `MutableCallSite` for the expected type. For `updateState`, it should cover a null state, an `EventRegistrar6` state and some unrelated object, and confirm that only the first two reach the string handling.